Exporting majors does not give a usable spreadsheet. The export carries none of the named columns a user expects: major number, name, short and English names, department, establishment date, length of study, training level, national subject, professional degree and remark. Training level also never appears as a readable name, either in the major list or in the export, because only its code is kept. The export should produce those columns with their Chinese headers, in a stable order close to the entry form. Training level should be shown by its dictionary name (本科, 专科) in the list and the export.

MajorExportDto is a plain bean today. It holds display strings such as department, subject and professionalDegree next to internal ones such as majorId, departmentId, subjectCategoryCode, isExsitReference and the audit dates. None of its fields say which of them belong in the spreadsheet or under what header. The project's export component probably decides columns from field annotations, so this DTO likely gives an export with no meaningful columns, or one with the wrong ones. I still need to check how the exporter picks up fields. The DTO also has no field for training level, so that column could not be filled even if it were declared.

The columns I want are the eleven a person fills in when adding a major: 专业号, 专业名称, 专业简称, 英文名称, 所属院系, 建立年月, 学制, 培养层次, 国标专业, 专业学位 and 备注. I will mark exactly those fields with @ExcelExport and the header name. I will also move them to the top of the class in that order, because the exporter most likely follows declaration order, and that needs confirming. This also keeps the sheet readable. Ids, codes, the reference flag and the audit fields stay unannotated so they never reach the sheet. The getters and setters move along with the fields so the class reads in the same order. Their behaviour does not change.

I could build the sheet by hand in the service with a fixed header array. The annotation is already the project's mechanism, though, and keeping the column set on the DTO means the headers and fields cannot drift apart. Putting the annotation on MajorVo or MajorDto would mix export concerns into classes that serve the list and the form.

Training level needs a readable value before it can be exported or listed. MajorDto keeps trainingLevelCode. I will annotate it with @Dictionary(code = "PYCC", targetField = "trainingLevel") and add a trainingLevel field next to it, so the dictionary component fills in the name. MajorVo gets the same trainingLevel field so the list JSON carries it. MajorExportDto gets its own trainingLevel, which the export then fills. I need to look at how the export rows are filled from the query or from MajorDto, so that trainingLevel really arrives there and is not left null. Edge cases are an empty or unknown training level code, which should give an empty cell rather than an error. Optional fields such as shortName, englishName, establishTime, professionalDegree and remark are often blank and should export as empty cells. educationSys is an Integer on MajorDto but a String here, so the export shows it as text.

Tests need some setup. The shared test base gains helpers to add a dictionary with items, a campus and a department, plus a way to read a returned workbook. A MajorTest can then seed a PYCC dictionary with 1→本科 and 2→专科, several subjects, a campus and a college, and add two majors.

The test should confirm that the list returns trainingLevel as 本科 and 专科 alongside department and subjectCategory. Update, item, delete, the uniqueness message 专业号不能重复 and the subject list should keep working. For the export, it should read the header row and check the eleven headers in exactly the order above, then check that the data rows hold the major number, name, department and training level name. Ideally it feeds the exported file back through import, to show the export and import agree.